An AR bar item counts a cancelled touch as a click. If the press is cancelled, for example because a parent takes over the gesture, the item still fires its click listener. Only a real release should trigger the item's action, so that a stray gesture doesn't do anything.

In DefaultArBarItemView's touch handling, one branch covers the end of a press. It cancels any running currentAnimator, animates scaleX and scaleY back to 1.0 over 100 ms, calls performClick() and returns true. That branch probably handles both ACTION_UP and ACTION_CANCEL, so a cancelled gesture still calls performClick(). I want to keep the shared cleanup, because the scale-back animation still has to run on cancel or the item stays shrunk. So I'll only wrap performClick() in a check that motionEvent.getAction() equals 1, which is ACTION_UP. That is simpler than splitting the case into two branches. Both actions keep returning true, and moves stay unconsumed.

The existing test already pins down that DOWN followed by UP restores the scale to 1.0 and clicks once. I'll add a test that dispatches DOWN then CANCEL to a view inside a Robolectric activity and checks that the click count stays 0.